In scale auditing, when a weight mismatch has raised the "重量不一致" dialog and the item is then re-weighed within the acceptable range, the old mismatch dialog stays open even though the item has passed. A stale error alert confuses the operator, so it should close once the weight is acceptable.

Right now the weight check computes 目標重量 and passes it, with 計重量F and getKansaSeverity(), to main.AcceptableErrorRangeCheck. If the weight is within range, it calls SQLkansaSimple, plays SoundAlert(0), reloads the list and returns early. Only the mismatch path dismisses the existing m_dlgWeightAlert before building a new one. So after a failed weigh, a passing re-weigh returns before reaching the dismissal, and the "重量不一致" dialog stays on screen over a row that has already moved to the finished list.

The fix is to move the isShowing()/dismiss() guard above the range check, so every weighing clears the previous alert first. The mismatch path then just shows a new dialog, as it does today. I don't want to copy the dismiss into the success branch, because that would duplicate it, and moving it covers both outcomes in one place. The null check still covers the case where no alert has been shown yet. The scale audit test should assert that "重量不一致" is not shown after an accepted weigh, next to its existing checks that the row has moved and that 監査重量 was recorded.